The main screen fails while it sets up the navigation drawer. The drawer toggle is asked to sync its state and to take a toolbar navigation click listener through methods that the toggle class probably does not provide under those names. The main activity should start cleanly. The drawer indicator should reflect whether the drawer is open, and taps on the toolbar navigation icon should still reach the app's handler.

Right now MainActivity builds an `l.b.c.c` toggle (through `b.h.c.f`), stores it in `drawerBuilder.s`, and calls `syncState()` on it. Later it calls `setToolbarNavigationClickListener(navigationListener)` before adding the toggle as a drawer listener. Neither call seems to match what this toggle type offers, so the drawer setup breaks. I still need to check the toggle class to confirm this. My fix is to do the sync work directly with the toggle's own members. I set the indicator position with `e(...)` to 1.0 if `b.isDrawerOpen(8388611)` is true and 0.0 if not. Then, only when the indicator flag `e` is on, I pick the open (`g`) or closed (`f`) description and hand the arrow `c` plus that description to the delegate `a`. The listener goes straight into field `h`.

I am keeping the one-time "DrawerToggle may not show up" warning. It is guarded by `i`, which becomes true after the first log, and it only fires when `a.b()` reports that the navigation icon is hidden. A drawer that is already open at sync time has to get the open description and full progress. When the indicator is disabled, nothing should be pushed to the delegate. The fallback branch that uses a `b.h.c.g` listener when there is no toggle stays as it is. A Robolectric main-screen test should launch the activity, open and close the drawer until it settles, and check that the toolbar navigation icon still works.